When I add a tag to a moment from the edit-moment screen, the tag is saved only on the device. If the moment is already on the server, the tag never reaches it, so it disappears on other devices or after a resync. Tags on uploaded moments should reach the server too.

Right now the tag handler in EditMomentPresenter gets the self UID and writes a Tag through the timeline repository's local data source, with `useNotifyObserver(false)`. Then it calls `onDetailsChange()`. It never contacts the remote side. For a moment that is still local, that is probably fine, because the tag can travel with the upload later. For a moment the server already has, nothing ever sends the tag.

I'll keep the local write so the UI updates right away. After it, and only when `LocalManager.isLocal(mMoment.getUploadState())` is false, I'll also call `tagMoment` on the remote data source with the entity id, story id, moment id and tag. This goes through the tag job. I'm passing `false` as the last argument, and I still need to check what that flag means in the remote signature. Moments that are still local take the same path as today, since their tags probably go up with the upload, though I should confirm that. A test should check that the remote call happens for an uploaded moment and not for a local one.